Several classes, including PermissionDataStoreProvider's request lock, rely on a custom mutex type named BetSlipMutex, whose purpose and behaviour are unclear. We want them to use the standard kotlinx.coroutines mutex, so that locking follows the library's documented semantics and is consistent everywhere.

Today PermissionDataStoreProvider creates a new BetSlipMutex in its constructor and stores it in requestLock. The static sharedLock stays as it is; only the per-instance request lock changes. Mutex is an interface, so from Java I build it with the MutexKt.Mutex factory and pass false, meaning the lock starts unlocked. I take that to match a freshly constructed BetSlipMutex, but I still need to confirm it. Keeping the field public and final, and only changing its type, leaves the constructor signature untouched.

This cannot be done in one file. Every holder and suspend frame that stores a BetSlipMutex must take the Mutex type instead: StateHolder, MutationQueue, the continuation classes, and the Kotlin classes that create one with Mutex(). Any call to a BetSlipMutex-only method, such as release, has to become lock or unlock. The release call in SwitchLambda2 still needs a look. Dismissable's cast must also target Mutex. A test should check that requestLock starts unlocked and serialises concurrent requests.